When the video view opens a second stream, it keeps reporting the first video's dimensions and screen-mode setup, so later videos can be laid out with the wrong size. A delayed rectangle update can also crash if the player was released before it runs. Each newly opened stream should get fresh dimensions, and late updates should be harmless.

When a new URI is opened, the method that calls mMediaPlayer.create resets mDuration to -1 and clears the buffer percentage, but it leaves mVideoWidth, mVideoHeight and isScreenModeSet alone. getVideoWidth returns the cached mVideoWidth whenever it is positive, and the existing comment admits it is never refreshed for later streams. So the second video inherits the first one's size, and probably its screen-mode decision too. The simplest fix is to reset these fields next to mDuration on open: width and height go to 0 so the cached-or-query check falls back to the player, and isScreenModeSet goes back to false. I'd rather reset than drop the cache, because the cache is still useful within a single stream. The comment should then say that the cache is cleared when a new stream opens.

Separately, the deferred task that calls setVideoRec reads mMediaPlayer only when it runs, and the player may be null by then. An early return when it is null is enough. Tests should cover opening two streams with different sizes and checking that the second size is reported, plus releasing the player before the posted task runs.